After scrolling deep into the stone search results, the Active bid filter chip should still show the e-bid stones from the first page (SJ1004, SJ1005, SJ1006). This flow is not covered today, so a regression where the bid filter loses results after deep scrolling would go unnoticed.

The existing test lays out the results list, scrolls it by a very large amount, and waits until count(list) reaches 73, so the paged loading is exercised. What it never checks is how the Active bid chip behaves once the list has been paged that far. The worry is that applying a filter after many pages have loaded could filter only what is currently visible or keep stale paging state, and so miss the three e-bid stones near the top.

I'll extend the same test rather than write a new one, because the state that matters, a deeply scrolled list, already exists at that point. First I assert that txtActiveBid is shown on the results fragment, then click it. Filtered rows may arrive asynchronously, so I wait for at least three rows, give it some extra time, and force a relayout so the RecyclerView binds all its children. Then I assert the exact ordered ids. That pins down both which stones appear and that nothing extra sneaks into the filtered list.